The two lists on ImageListView that hold album cover thumbnails and their "Name(count)" labels are called selectedItems and loadedItems. These names say nothing about what the lists contain and suggest selection state. They should be renamed to describe what they hold, with no change in behaviour, so the album-loading code is easier to follow and harder to misuse.

ImageLoaderThread fills two ArrayList fields on listView once the album list is ready. For each AlbumInfo in albumList it adds the thumbnail to selectedItems. It adds the name followed by the count in parentheses to loadedItems. The comment already says the covers and labels share albumList's indices. It then builds an ImageGridAdapter from both lists, sets the scale, and posts ApplyAdapterTask to the handler. The problem is naming only: "selectedItems" is unrelated to anything being selected, and "loadedItems" holds display labels.

I rename the fields to albumCovers and albumLabels in ImageListView and update every use here. I keep the index pairing and the adapter constructor argument order as they are. The fields are package-private, so other classes in the package may still use the old names and need a search. The same cleanup renames the activity's gallery, which LockCallback clears, to enteredSequence. No test changes behaviour. A check that the adapter still receives covers and labels in matching order after a load would pin this down.